The role can currently only be created with its starting money, HP and attack. Nothing spends its money or lets it grow. The new side quests and NPCs need to charge the player, for example a 5000-gold donation for a skill book, and to hand out experience. That experience should raise the level, each level costing more than the one before, and every level-up should leave the role stronger and fully healed.

RoleSystem today gives the role held in the loaded save and builds a fresh one with START_MONEY, START_MAX_HP and START_ATTACK. It has no operation that changes money or experience afterwards. Quest and NPC code, like the Huineng donation that a test expects to drop 6000 to 1000, would have to poke RoleInfo setters directly and copy the rules. I'd rather keep those rules in RoleSystem.

For money I add a plain subtraction. The caller checks the balance first, because the dialogs already show their own "金钱不足" message and have to decide before anything is taken. Experience gets added, and then a while loop runs, not a single if. That way one big reward can cross several thresholds. Going from level n to n+1 costs n times EXP_PER_LEVEL (1000). The cost is subtracted rather than kept as a running total, so exp stays "progress into current level". I cast to long because exp is long. Each level adds HP_PER_LEVEL to max HP and ATTACK_PER_LEVEL to attack, then refills hp to the new max. The loop depends on the level starting at 1 or higher. If it were 0 the threshold would be 0 and the first grant would lift the role to level 1 for free, so I still need to check what the new-role code sets. A test should pin down several levels from one large grant, the leftover exp, the stat gains, the refill, and the exact money after a purchase.